The login tests never check WeChat sign-in. That covers tapping the WeChat option in the login dialog when WeChat is not installed, and signing in from WeChat's auth answer. A regression in this path would go unnoticed. A test should show that the tap alone does not sign anyone in, and that WeChat's answer signs the user in with WeChat bound and no phone number.

The login tests cover phone sign-in and SMS code errors, but not the WeChat button, loginGeneralPhoneNumWechat. Under Robolectric WeChat is not installed, so tapping the button should only tell the user that. User.getCurrent() must then still be null. The real sign-in happens when WeChat calls back into WXEntryActivity with a SendAuth.Resp that carries an auth code. I don't want to stub the login dialog's internals. The test instead feeds that response into WXEntryActivity through a helper in AccountApp, so the same callback path the app uses in production is exercised.

After the answer, the dialog should finish; I'll wait on login::isFinishing. The current user should then have getWechat_bind() equal to 1 and an empty mobile, because the account has no phone yet. The stub backend probably needs to accept the code and return a WeChat-only user, and that still needs a look. I'm leaving out the not-installed message text, since I'm not certain of its exact wording.